LauncherTaskHandler still reads a static on FootMenuPreference and a launcher field on LauncherLoadingTermsView under names those classes no longer use. The foot-menu task (kind 17) and the terms-view auto-color task (kind 25) should read the current fields and behave as before.

For kind 17 the handler reads FootMenuPreference.sMenuCount into the local menuCount and uses it next to LauncherSetting.sEnabled when starting the activity. For kind 25 it casts termsView.mLauncher to Launcher and checks mPaused to decide whether to keep the task pending. Both field names appear to be stale: the classes they belong to probably expose the same values as DEFAULT_FLAGS and launcherActivity now. So the fix is to point the handler at those fields, not to add aliases or accessors back to the old classes. That keeps one name per value. I'll keep the local variable names and the surrounding control flow, including the paused and pending branch, as they are.

Renaming menuCount to match is tempting, but it would widen the edit for no behaviour gain. The cast of launcherActivity to Launcher carries the same assumption as before, that the terms view is hosted by the launcher. Other code may still reference sMenuCount or mLauncher and needs a look. A test should check that kind 17 still starts its activity with the same values it passed before. It should also check that kind 25, with the launcher paused, still stores the task as pending rather than posting it.